Walking the object queue on a tile goes through static helpers on LinkedQueue, and different call sites use different names for the same operation (head, getHead, first, next, getNext). We want one consistent way to iterate a tile's queue, so the traversal reads the same everywhere and is easier to follow.

Right now this loader gets the first SceneObject with the static LinkedQueue.head(queue) and moves on with LinkedQueue.next(queue) whenever the key or value doesn't match. Other places walk the same kind of queue through getHead/getNext, first/next, or the EventQueue2 equivalents. The cursor logic is identical in each case, so the differing names are just noise. LinkedQueue is becoming a proper class that owns its sentinel and a shared cursor, with first() and next() as instance methods. The plan is to switch every caller to queue.first() and queue.next() rather than keep static aliases around. This call site only needs those two calls changed. The null check, the masked-key comparison and the multipliers all stay the same.

There is one edge case to keep in mind. The shared cursor already points past the node that was just returned, so removing that node while walking is still fine. It also means a nested walk over the same queue would overwrite the cursor. A test should check that a matching object is found in the middle of the queue, and that an empty queue gives null on the first call.